Two input bugs need fixing and regression tests. In the encyclopedia, moving up or down onto a last row with fewer entries than the rows above can leave the cursor past that row's end. In the pair code entry, pressing up or down before any digit is chosen indexes a digit that does not exist. The cursor should stay inside the short row, and up or down should do nothing until a digit is chosen.

Today the board screen's key handling lets up or down move the row while keeping the column. When the new row is the short last row of a page, cursorPos[0] can end up at or beyond that row's length in levelPages. The fix clamps the column to the new row's last index after up or down has moved the row. In PairCodeScreen, selected starts at -1 until a digit is chosen. Up (12) and down (15) then change digits[selected] with no check, so they index -1. activate() in mode 0 has the same problem with panels[selected]. Guarding each of those branches on selected >= 0 fits better than forcing a default selection, because the screen is meant to start with no digit chosen.

The encyclopedia test opens group 0, whose last page, per the test comment, has rows of 5, 5, 5 and 4. Left wraps to the end of that page's first row, and up wraps round to the last row. The test reads cursorPos through shopPanel and subPanel, probably the board screen, and expects "3,3". It then returns to the menu so later ordered tests start clean. The code test builds a PairCodeScreen in mode 1 with one panel loaded. It presses up and down and expects isClear(). Then it presses right to choose the first digit, presses up, and expects digits[0] to be 1, which shows the guard does not block normal input.